The renewal screen's learn-more links come from a repository method and model type whose names no longer match their roles. The repository now presents these links as part of the renewal link configuration, and the model is a domain model. The use case should keep returning the same learn-more links under those names.

Today GetSubscriptionLearnMoreUrlsUseCaseImpl imports SubscriptionLearnMoreUrls from app.subscription2. It forwards the request to renewMembershipLinkRepository.getLearnMoreUrls(). The repository interface now declares getRenewalLinkConfiguration() returning the domain model SubscriptionLearnMoreUrlsDomainModel, so this call no longer compiles. I point the use case at getRenewalLinkConfiguration(). I import SubscriptionLearnMoreUrlsDomainModel aliased as SubscriptionLearnMoreUrls, so the return type and the rest of the file stay as they are.

I could rename every usage to the new type name instead. The alias keeps the edit small, though, and the use case interface and the presentation mapper already use the same alias, so the three files stay consistent. The other implementations of RenewMembershipLinkRepository and any test fakes probably still override getLearnMoreUrls and need updating; I still need to check them. A test should pin down that the use case returns exactly what the repository's getRenewalLinkConfiguration() yields, with nothing changed on the way.